When a room-list or device-list request completes after the home screen is gone, the presenter still calls into the old view. This can crash or touch a destroyed screen. Callbacks that arrive after the view has detached should be dropped quietly.

RoomPresenter extends ViewRef<HomeListener> and calls `view` directly from asynchronous callbacks. In one success path it caches the rooms JSON, builds a RoomArrayResponse, and calls view.showRoomList. In the device-list onError it calls view.showDevicesList(null). Neither path checks whether the view is still there. If the user leaves the screen while a request is in flight, the callback fires against a detached or destroyed view.

I'll wrap both calls in isAttached(), which ViewRef presumably provides. Cancelling the subscriptions on detach would also work, but that reaches into the request plumbing. The guard keeps side effects like writing the cache running even when no one is listening. Other `view.` calls in this presenter probably need the same guard and are worth checking.

A test should pin two things. With the view attached, both methods are still called as before. With it detached, neither is called and the cache write still happens.